The readable form of a response-code status (kind 2) builds the code's name through a private lookup table and a logging-class side effect. It should get the name from the billing library's own formatter, so the text matches what the library reports elsewhere.

For kind 2, `toString` reads `BillingLog.a` only to force that class to load. It then looks up the integer code in the map `d87.w`, falls back to `d87.RESPONSE_CODE_UNSPECIFIED` when the key is missing, and joins the pieces with `StringConcat.concat`. That is a lot of machinery for one label. It also ties the string to a local enum whose mapping can drift from the library. I want to call the play_billing `zze.zzi(code)` helper directly and build the string with plain concatenation. The "Response Code: " and ", Debug Message: " framing and the `super.toString()` default branch stay as they are.

Two things need checking. First, whether `zzi` copes with codes that are not in its table. The old path never threw for those and printed the unspecified name instead, and the new helper probably behaves similarly, but I should confirm it. Second, whether anything relied on the class-load side effect of touching `BillingLog`. A test should pin the exact output for a known code, for an unknown code, and with a null debug message.